The screen-scaling helpers that every role uses are misspelled "scaleSzie" (scaleSzieX, scaleSzieY) instead of "scaleSize". The typo is spread through the boss classes (Shifu, Wukong, Chushi, CunZhang and others) and their comments. It makes the code harder to search, easy to mistype, and confusing for anyone reading it. We want the helpers spelled correctly everywhere they are declared, called or mentioned. Scaling values, movement, attack ranges and all other behaviour must stay exactly as they are.

Today every role class converts design-space numbers to screen pixels through two inherited helpers, scaleSzieX and scaleSzieY. In Shifu they feed almost everything. They set the static constants NORMAL_ATTACK_LONG (130 units), JUMP_POWER_UP (-19) and SHOOT_ATTACK_LONG (SCREEN_WIDTH_H minus 100). They set the collision insets passed to the Role constructor (15 and 17). They drive the per-frame maxSpeed recompute of Huoji.SPEED plus 3, the one-unit gravity step in runGravityUD, and the clamps in scriptAI0 at -100 and 130. They also set the car AI bounds at -200 and 300 minus w, the 1.5-unit vertical tracking in shipAI and carAi, the 5-unit dead zone and 3-unit steps in controlMoveUP_DOWN, and the 60-unit gameOver window. Nothing is wrong with the arithmetic. The problem is only the misspelled name.

I'm treating this as a pure rename: scaleSzieX becomes scaleSizeX and scaleSzieY becomes scaleSizeY. Every argument and every surrounding expression stays the same. I considered adding correctly spelled wrappers and leaving the old names as deprecated aliases, since that would let the call sites change gradually. But the call sites are all inside the project, and the other boss classes (Wukong, Chushi, CunZhang) are being updated together. Two names for one helper would just prolong the confusion. A clean rename in every file also means the compiler finds any call I miss, because the old symbol will no longer exist.

Static initialisation order is one edge case to keep an eye on. NORMAL_ATTACK_LONG, JUMP_POWER_UP and SHOOT_ATTACK_LONG are static finals computed from the helper at class load. They do not change order or form here, so whatever depends on the scale factor being set first behaves as before. Some calls are qualified differently: Chushi uses Chushi.scaleSizeY in one constant, and CunZhang writes Role.scaleSizeX and Role.scaleSizeY. Those have to be renamed too, or they will fail to compile. Comments that name the helper, such as the one in CunZhang's runNormalAttack, should be updated as well, so that a search for the old spelling comes up empty.

Other files need the same treatment. The helper declarations themselves, probably in Role or one of its base classes, must be renamed. So must any remaining roles, effects or UI classes that call them. I still need to search the whole project for "scaleSzie" to be sure nothing remains, including any reflection or string lookups, which seem unlikely for a static math helper. I'll leave other oddities alone in this pass, such as aiWaitTiemr and SHOOT_RATA, to keep the change reviewable and limited to one concern.

For verification, compiling is the main check. If the project builds after the declarations are renamed, no stale call site is left. Beyond that, a test could pin the values of the scaled constants for a known screen size. NORMAL_ATTACK_LONG, JUMP_POWER_UP and SHOOT_ATTACK_LONG on Shifu, and the matching constants on Wukong and Chushi, should equal what they produced before.

A short behavioural check is also worth doing: one boss fight that covers the car dash, the jump arc and the gameOver proximity check. It would confirm that movement and hit ranges feel the same. Any difference there would point to an argument changing by accident during the edit, not to the rename itself.